When the inline data source is turned into a Java initialization string, line breaks are dropped. Tokens on either side of a break then run together, so the generated string misrepresents the data. Each line break should come out as a space, keeping adjacent tokens apart.

Right now getJavaInitializationString tokenizes target on newline and space with the delimiters returned as tokens. It starts copying once it sees the ARRAY token. From there it appends every token except "\n". Spaces survive, but a newline is simply discarded. Where a line ends with a value and the next line begins with another, the two become a single word. For example, something like "1\n2" becomes "12". That changes the meaning of the data instead of just flattening its layout.

The smallest correct fix is to append a single space in place of each "\n" token rather than skipping it. I keep the same tokenizer and the same ARRAY trigger. Stripping all whitespace would be wrong, and collapsing runs of spaces isn't needed. A newline next to an existing space may produce a double space, which should be harmless as a separator. The comment above the branch should be updated to say breaks become spaces. The file branch, which doubles backslashes, is untouched. A test should check that multi-line inline data keeps its tokens separated and that nothing before ARRAY is copied.